The test that restarts the file server on a new port is flaky. A probe from the first start can finish after the restart and recolour or overwrite the panel that now shows the new port. The test should give the same result on every run, checking only the restarted server's state.

Right now the test starts the server and reads the old port. It then opens the config dialog right away and changes the port. Only after that does it grab the mainLayout panel and wait for the new address and the dnsdynamic host to show up. The first start kicks off a probe that updates the panel when it ends. Nothing makes that probe finish before the restart, so its late result can land on the panel after the new server is up. That gives an intermittent failure or a misleading pass.

I'd rather settle the first start than add cancellation logic to the dialog. So I'll fetch the panel earlier and wait for it to show both the old port's URL and the dnsdynamic host before clicking conf. The later wait reuses that same panel variable, so its declaration moves up. The test then pins down that, once the first probe has finished, the restart yields the new port plus the record file containing 127.0.0.1.